The chat screen's message list and the mic button handler disagree on the list type, so voice input cannot work on the same conversation the screen shows. The mic handler needs to receive that exact list, seeded with the topic's opening line, so voice messages appear in the chat.

Right now the chat screen builds its remembered message list as a plain `Q.t_2`. It seeds the list with the opening `ChatMessage` through `addAll` and stores it with `composer.i0`. Later it passes `messages` to `MicToggleAction` as is. The mic handler probably expects a `snapshots.SnapshotStateList`, since that class imports the type and forwards `this.messages` to `InputChangeHandler`. A plain `Q.t_2` instance cannot meet that. I could retype `messages` across the screen or loosen the handler's parameter. Instead I'll create the concrete `SnapshotStateList` where the list is first remembered. The declared type stays `Q.t_2` for the other users, so `SnapshotStateList` probably has to be assignable to it. Then I cast only at the `MicToggleAction` call.

The cast is safe only because this one remember block produces the instance that `composer.N()` hands back on recomposition. Anything that remembers a different list in that slot would break it. `MicToggleAction` itself also changes: it gets a new base class and explicit casts on the first six `InputChangeHandler` arguments. A test should check three things. The opening line is the list's first entry. A mic-driven message lands in the list the screen renders. Recomposition with the remembered list does not throw at the cast.